The field that holds the rows in the counted-items RecyclerView adapter carries a name about quotations, even though it holds count items (Contagem_model). The sibling count adapters have the same problem: their lists are named after quotations or competitors. Anyone reading or changing these adapters has to work out that the lists are really count rows. I want the list field in this adapter, and the matching fields in the related count adapters, named after count items, and named the same way in each. Displayed rows, filtering, index building and item counts must behave exactly as they do now.

This adapter keeps its rows in a public field, `arrayCotacao`, typed `List<Contagem_model>`. The constructor stores the caller's list in it and seeds `expandState` with one collapsed entry per initial row. `runIndex` walks it to build the first-letter section map. `onBindViewHolder` reads the code, auxiliary code, description, total counted quantity, suggestion and curve from it. `getItemCount` and `getCount` return its size. `filter`, `setfilter` and `resetList` all reassign it. Nothing here relates to quotations. The name is probably left over from copying a quotation adapter, and it misleads every reader.

The fix is a plain rename to `contagemList`. The same name fits the two other count RecyclerView adapters, which now use `concorrenteList`, and the ArrayAdapter-based list adapter, whose static field is also called `arrayCotacao`. Using one name across the count adapters means a reader who knows one of them can follow the others. I considered keeping the old field and adding a well-named getter, or adding a second field that points at the same list. Both leave the misleading name in place, and because `filter` and `setfilter` reassign the field, a second reference would go stale. Renaming the field directly is the only option that leaves one clear name.

The behaviour has to stay exactly as it is. The constructor keeps its parameter name `arrayCotacaoModel` and still stores the caller's list as is. `setfilter` and `resetList` still copy into a new ArrayList. `filter` still replaces the list with its matches only when the text is non-empty and calls `notifyDataSetChanged` in both cases. `runIndex` still takes the character at offset 11 of the stringified map. The `list` field and `expandState` are untouched. Since only the identifier changes, none of these paths should change meaning. I just need every read and write in the class updated so that no stale reference is left.

The risk is outside the class. The field is public here, and in the list adapter it is public and static. Activities or fragments may read or assign `adapter.arrayCotacao` or `ListAdapterContagemItens.arrayCotacao` directly. I still need to search the project for every use of the old names and update each one. Otherwise the build breaks, which at least makes a missed reference obvious rather than silent. The field in `RecycleAdapterContagem` and `RecycleAdapterContagem_liberar` is private, so its callers are unaffected. I will also update the constructor parameter of `RecycleAdapterContagem` and the comments there that mention `concorrenteList`, so the documentation does not name a field that no longer exists.

Comments in the list adapter describe the shared static list and the count coming from it. They need the new name too, and their meaning stays the same: every instance still shares the one static list.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on this adapter should confirm that `getItemCount` and `getCount` match the list passed in. It should check that `filter` with a non-empty substring narrows the rows to matching descriptions and that an empty string leaves them unchanged. It should check that `setfilter` keeps its own copy, so that a later change to the caller's list does not change the adapter's count. Finally, `getPositionForSection` should still return the first position for each starting letter on a list sorted by description.